The test for back-button drawer behaviour in MainActivityTest passes the drawer side as the bare number 8388611. Its meaning is unclear, and it hides that the test must use the same side that MainActivity checks. The test should name the side it means, so a reader can follow it and keep it in step with the activity.

In backClosesTheDrawerThenAsksBeforeExit, the test opens the drawer with openDrawer(8388611, false). It then presses back, lets the closing slide finish, and asserts isDrawerOpen(8388611) is false before moving on to the exit dialog. The number is the start-side gravity value. MainActivity is also moving from the same literal to Gravity.START in onBackPressed and in the navigation handler. So I use Gravity.START in the test too, which needs the android.view.Gravity import. That keeps the test and the activity tied to one named value rather than two copies of a magic number. I don't switch to an opening call that takes a view, because the activity itself works by side, and the test should go through the same path.

The value is identical, so the behaviour under test does not change. The test still has to pin down three things: back closes an open start drawer, no dialog appears on that first press, and only a later back with the drawer closed brings up the exit dialog. The settle steps with idleFor, computeScroll and idle stay as they are.